AppFileStoreProvider and its sibling provider classes are built on two interfaces, TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope, whose names are unclear and say nothing about their role. The wiring should use the standard dependency-injection provider and factory types so that readers and tooling can follow it.

AppFileStoreProvider implements TwoRowsTopAppBarOverrideScope and keeps its context source in a TwoRowsTopAppBarOverride<Context> field. The constructor takes a TwoRowsTopAppBarOverrideScope and assigns it straight to that field. So the scope type is probably a subtype of the other one. Read that way, the pair matches a provider with a get() method and a factory that extends it, which is exactly javax.inject.Provider and dagger.internal.Factory. I will switch the imports and the implemented interface, and type the field as Provider<Context>. I will keep the constructor parameter as a raw Factory, so callers that pass factories today need no change. The assignment then relies on Factory extending Provider and is unchecked.

The same swap is needed in every sibling provider in the package, such as SharedPreferencesFactory, HubProvider and StatePairProvider, and in whatever composes them. The last remaining o.* reference probably has to go before those interfaces can be dropped. A test should confirm that the module builds and that get() still produces the same store from the supplied context.